The sub-list hook on the immutable list types is called "unchecked", yet the reversed list's override validates its bounds and the public subList path relies on that check. The method names, and the backing-array position helpers on sub-lists, should describe what they actually do, so future overrides don't drop required checks.

Today ReverseList.subListUnchecked calls Preconditions.checkPositionIndexes against delegate.size(), maps [from, to) to [size - to, size - from), asks the delegate for that range and reverses the result. ReverseList.subList simply forwards to it. So the method called "unchecked" is the only place user-supplied indices get validated on this path. One fix would be to make the code match the name by removing the check, but subList passes caller indices straight through, so the mapping would then run on unvalidated indices. Renaming to subListImpl keeps the behaviour and stops the name from lying.

The base declaration in ImmutableList and every other override and caller probably need the same rename; I still need to check them. In ImmutableSubList, internalStart and internalEnd become internalArrayStart and internalArrayEnd, which makes clear they are absolute positions in the backing array. Tests should confirm that a size-5 reversed list's subList(1, 3) matches a reversed view of the delegate's 2..4 range, and that out-of-range indices are still rejected.